When a user signs out, either from the profile screen or because the server revokes their session, the real-time hub service started by Home keeps running with the old user still connected. Signing out by either route should stop the hub so the signed-out user is dropped from it. Tests should cover both routes.

Today only HomeActivity has a private startSignalRService helper. It sends the action, user id, full name and token to SignalRService, and it skips a STOP request when the service is already stopped. The sign-out paths live elsewhere: the token-expired flow in BaseActivity and the logout dialog in ProfileActivity. Neither sends STOP, so the hub keeps its connection after the user data is cleared. I'll move the helper into BaseActivity and make it public so every screen can use it. Then I'll send STOP with an empty token before clearing user data, because the extras are read from sharedPref and would be gone afterwards. The same guard for a service that is already stopped still applies.

In this home test, the revoked-session case should open Home with a running hub through a shared helper instead of a bare launch. Once the expired dialog appears, the test should check that the next started service intent carries the STOP action. It should then deliver that intent to the hub, and finally confirm that the dialog and the cleared login state are as before.